The base class that every localized input screen extends has misleading names. Its class name and its measure-prefixed methods suggest that they only measure text, but they actually append labels and items to the form. The PIN entry screen should use base names that say what it does, so readers aren't misled.

PinEntryScreen extends LocalizedMeasurer and builds its content by calling measureLabel("enterpass") and measureItem(pinField). Those calls append the localized label and the PIN field, with the style chosen by width bucket. The word "measure" hides that, and the base class is being renamed to LocalizedForm on top of FormScreen, with the methods renamed to appendLabel and appendItem. This screen has to follow the rename or it won't compile. I'm only renaming, not adding thin wrappers that keep the old names, because the old names are exactly the confusion being removed.

PIN checking, the commands and the listener stay as they are. The other screens get the same mechanical rename. The ones that listen for field edits also move from ResultListener.onResult(FormItem2) to ItemChangeListener.itemChanged(ScreenItem). PinEntryScreen implements only CommandListener, so that part doesn't touch it. A test should confirm that the screen still shows the localized "enterpass" label followed by the PIN field, styled the same as before at each width.